The icon lookup tables in BakFutbol are called dizi1 and dizi2. Those names say nothing about what the arrays hold. The same vague names come back in several other screens, and there they mean different things: event icons in one place, news logos in another. Anyone reading the code has to scroll to the declaration to find out which table is which. That makes mistakes likely when the event or percentage display is changed. Each table should have a name that says what it holds, used the same way across the screens. Behaviour must stay exactly the same.

In BakFutbol, two plain int arrays of drawable IDs drive the match display. dizi1 holds the event icons. Its first two slots are both ic_olaylar1, and the entries run up through the ic_olaylar range. dizi2 holds the percentage icons, starting at ic_yuzde000 and counting up. The code that fills imageView57 and imageView56 calls diziIndeksi with a field from ss and the table's length, and it sets the image only when the returned index is zero or more. The logic is fine. The trouble is that "dizi1" and "dizi2" just mean "array 1" and "array 2". dizi1 is also used in BakFutbolPro and OncekiTahminDetay for event icons, and in the Haber screens for news logos. So the same name stands for unrelated tables depending on the file.

I'm going with a plain rename, not a shared holder class for the drawable tables. The tables are declared separately in each activity, and pulling them into one place would be a bigger refactor. That is worth doing some day, but a rename keeps this step mechanical and easy to review. dizi1 becomes olayIkonlari and dizi2 becomes yuzdeIkonlari, matching the Turkish names already used in these files. Elsewhere the event table also becomes olayIkonlari. The Haber logo tables become haberLogolari, so event icons and news logos no longer share a name. BakFutbolPro's sport table, dizi0, becomes sporIkonlari.

No edge cases should change. The bounds passed to diziIndeksi now come from olayIkonlari.length and yuzdeIkonlari.length, which are the same arrays under new names. The duplicated first entry stays, so index 0 still resolves to ic_olaylar1, and the index >= 0 guard is untouched. Both the length argument and the subscript must be renamed in each block. If one is missed, the build fails, which is a good safety net for a pure rename. The other activities that use these names need the same edit, and I should still search the whole project for any dizi0, dizi1 or dizi2 left over. These are package-private fields, so it's probably worth checking that no other class reaches into them by name.

Behaviour stays the same, so the main check is a clean build. If a test is added, it should pin down that an event code and a percent value map to the same drawables as before, including the edge values at 0 and at the end of each table. It should also check that diziIndeksi keeps receiving the table length as its bound.